The Robolectric job tests for wallet transfers, login, settings, mall and the other areas do no cleanup between test methods. Work that is still pending when one test ends can spill into the next one. Each test should end in a settled state so the suites run independently and give repeatable results.

WalletJobsTest, like the other job suites (StartTest, LoginJobsTest, MallJobsTest and the rest), runs each test under RobolectricTestRunner and has no teardown. These tests drive activities and fragments that make network calls and post work to loopers. A test can therefore end with callbacks, toasts or RxBus events still queued, and these probably land in the next test and make it flaky. I want one shared settling step in a common TestSupport class, called from an @After method in every suite. That keeps the logic in one place. The alternative is to copy some looper-idling code into each class, and the copies would drift apart.

In this class the change is just an @After settle() that delegates to TestSupport.settle(), plus the two imports. StartTest does not import TestSupport, so it probably shares its package. TestSupport itself still needs writing, and it has to be harmless when nothing is pending. To check the fix, I run the suites in sequence and confirm that nothing queued in one test changes the outcome of the next.